In the video story fragment, the coroutine builder `launch` is imported under the alias `d`, so the call that dismisses the blurred background after the first frame reads as `lifecycleScope.d { ... }`. That is unclear to readers and easy to misread. The code should call `launch` by its real name, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.launch as d`. Inside the `Player.EventListener` callback it starts the background-dismiss work with `viewLifecycleOwner.lifecycleScope.d`, which waits with `delay(100)` and then fades the background out. It is unclear why the alias exists. It hides which coroutine builder runs, and anyone scanning for `launch` calls in lifecycle scopes will miss this one.

The fix is to import `launch` plainly and call `lifecycleScope.launch` at the one site that uses the alias. I could keep the alias and add a comment explaining it, but that still leaves a puzzling name for no gain. The behaviour stays the same: same scope, same delay, same block. Before removing the alias I need to search the file for any other `.d {` or `d(` uses, because the compiler will flag any I miss. I also need to check that nothing else in the file is named `launch` and would clash. No new test is needed beyond making sure it compiles and the background still dismisses after the first frame.